The support host fragment talks to navigation through opaque names: the holder is typed as `zt7`, the router type as `au7`, and calls read `c()`, `b()`, `a(navigator)` and `f("SUPPORT_SCREEN", null)`. Nobody can tell from the code what back press, pause/resume or first-screen setup actually do. I want this fragment, like the other host fragments and the host activity, to use the Cicerone navigation types and their real method names. Behaviour should stay exactly as it is. Readers and tooling should be able to follow the navigation flow.

Today `SupportFragment` gets a `navigatorHolder` injected, typed `zt7`. It calls `b()` on it in `onPause` before `super.onPause()`, and `a(navigator)` after `super.onResume()`. Back press calls `router.c()` and returns true. `provideRouter()` is declared to return `au7`. `onActivityCreated` calls `router.f("SUPPORT_SCREEN", null)` only when `supportContainer` has no child fragment. From how they are used, these are clearly Cicerone's holder and router. `b()` detaches the navigator, `a` attaches it, `c()` is exit and `f` replaces the screen. The names are just unreadable.

The fix is to import `ru.terrakok.cicerone.Router` and `NavigatorHolder`. Then I retype the field and the `provideRouter` return type, and call `removeNavigator`, `setNavigator`, `exit` and `replaceScreen` by name. I'm keeping the call order and conditions as they are: detach before `super.onPause()`, attach after `super.onResume()`, back always handled, root screen only for an empty container. I also update the KDoc on the pause/resume pair so it names the real methods. I'm not adding a wrapper or alias for the old names, since the sibling fragments move to the real types too and the `MenuHostFragment`-style interfaces need to agree on `Router`.

Several other pieces have to move together for this to compile. The interface behind `provideRouter`, `SupportRouter` (which presumably extends `Router`), and the DI module providing `NavigatorHolder` need checking. Whatever binds the old `zt7` probably changes alongside. A test should pin down three things: `exit()` is invoked on back with a true result, the navigator is set on resume and removed on pause, and `replaceScreen("SUPPORT_SCREEN", null)` fires only when the container is empty.